The mutually exclusive match-mode toggle pair in the tag filter panel, and the other selectable options across the app, are drawn through our own MenuButton helpers (b, TagChip, option, selectableItem). Each screen therefore looks and behaves a little differently. These selectable items should render as the standard Material 3 filter chip, so selection state, styling and accessibility match the platform's design.

In TagFilterPanel, two MenuButton.b calls render a pair of buttons. The first is enabled when isEnabled is true and the second gets the negated value, so exactly one is ever selected. Each call passes a selected flag, a Function0 action, a WebDavDialogContent label (byte 7 and byte 8), then null and false placeholders, the composer, 384 and a defaults mask of 4088. I want to call ChipKt.FilterChip directly. Its signature has two more optional slots, so I add two more nulls before the composer and a second changed-flags int of 0 after 384. I leave the default mask 4088 as it is. The selection logic, the remembered secondAction from TagFilterPartsKt.matchMode, and the trailing Spacer all stay the same.

Changing only this call site would leave the other screens inconsistent. So I also switch TagListContent, ReaderSettingsContent, TagListLambda, ComposeLambdaBlock and ReaderKeyGuideContent, and cast the composable lambdas to Function2 where needed. Once nothing else calls the MenuButton variants, they can probably be deleted, but that still needs a check. A UI test should confirm that exactly one chip in the pair shows as selected and that tapping each one fires its own action.